The filter screen for rental and sale listings is out of step with the rest of the app. The list screen, main screen and preview screen now use the standard AppCompat activity base, the shared SearchItem model for district and taluk choices, and the list screen's filter fields. The filter screen still uses an unclearly named base class, the old region item model and old field names on Rental_list, so it no longer fits them. It should match them and keep behaving exactly as it does now: saved filters restore, district and taluk pickers work, and apply and reset still work.

Today FilterActivity extends j_2 and sets up its toolbar through z(toolbar) and calls on v() named r, m and n. These names are unclear, but from how they are used they set the support action bar, its title, and the home-as-up and show-home flags. The district and taluk lists hold RegionItem objects read through id, name and data. The stored filter and its reset flag are read and written through Rental_list.filterHistory and Rental_list.filterResetFlag.

The need comes from the screens around this one. Rental_list, MainActivity and Preview_activity now extend AppCompatActivity, call setSupportActionBar and getSupportActionBar() with the plain method names, and Rental_list keeps its district and taluk lists as SearchItem. FilterActivity shares Rental_list's static filter state and passes its lists to the same SearchDialog, so it has to use the same base class, the same item model and the names that Rental_list uses for that state: filtter_arraylist and filter_reset_flag. Otherwise the screens do not fit together. I keep the names exactly as Rental_list spells them, including the doubled "t". I do not rename them here, because the list screen reads them too.

I map the item model by position. RegionItem was built as id, name, data, and SearchItem is built with the same three arguments, which I read back as code, title and subtitle. The district id becomes code and is stored in the district field's tag. The display name becomes title. The raw "city" JSON for a district moves into subtitle, and showTalukPicker parses it from there. Taluk items are built with city_name in both the second and third positions, as before. I update the Javadoc on showTalukPicker and the comments that name the history list and the reset flag, so they do not point at old names.

There is one edge case to check. If SearchDialog shows a SearchItem's subtitle, district rows may now show the raw city JSON under the name. I need to look at how the dialog renders items before I consider this done. If it does show the subtitle, the district data needs another place to live. The action bar calls are safe to chain, because setSupportActionBar runs before getSupportActionBar() is used. Restoring still reads entry 0 of the history with get(key).toString(). That relies on apply writing every key and on reset clearing the list, and none of that changes.

Everything else stays the same. The restore logic still reads the toilet and facing codes from entry 0 of the history, along with the category, property type and rent range. isWhoesSelected still does an exact match against the comma-split "whoes" value. Apply still clears the list, adds one map and sets the flag to 1, and reset clears the list and sets the flag to 1 as well. onCreateOptionsMenu still shows the reset item only while the list is not empty. The imports change from j_2 and RegionItem to AppCompatActivity and app.model.SearchItem.

A test should cover the full cycle. Apply a filter with a district, a taluk, room count, toilet and facing codes, category, property type and rents. Check that Rental_list.filtter_arraylist holds one entry with every key and that filter_reset_flag is 1. Reopen the screen and check that every field restores. Pick a district and check that the taluk field clears and that the taluk picker lists that district's cities by city_id. Reset and check that the list is empty, the menu item is hidden, and the "whoes" boxes start unchecked. The toolbar should show the Tamil title with an up arrow.